The chip font callback is still tied to our own font-callback base class and a chip content-drawable type, and it reaches into a field of Chip with an unclear name. It should work with the Material Components Chip and its ChipDrawable through their public API. Then a late-arriving typeface still re-applies the chip's text and refreshes layout, and it no longer depends on chip internals.

ChipFontCallback currently extends fonts.FontCallback and overrides onFontFailed and onFontLoaded. In onFontLoaded with kind 0, it casts the target to Chip and reads the oddly named field B as a ChipContentDrawable. It then calls setText with either the drawable's text or the chip's own text, depending on useDrawableText, and finishes with requestLayout and invalidate. The outline provider reads chip.B the same way. Both go through an internal field, so the callback breaks as soon as we rely on the real Material Chip. I'll extend TextAppearanceFontCallback and rename the overrides to onFontRetrievalFailed and onFontRetrieved so they actually hook into Material's text-appearance font loading.

For the drawable I'll use chip.getChipDrawable(), cast to ChipDrawable, and pass getText() to setText. ChipDrawable exposes no useDrawableText flag, so the drawable's text becomes the single source. It is probably the same as the chip's text anyway, since Chip keeps them in sync, but that is worth a look. getChipDrawable can be null; the outline provider checks for null, but this path casts without a check, so that also needs a look. The failure branch and the non-zero kinds handled by TextWidthTracker stay as they are.

A test should check that when a font arrives for a Chip, its text is re-set to the drawable's text and layout is requested, and that a failed font for a Chip does nothing.